The person tab in the bottom tab bar still opens the member login page, or the user centre for a signed-in user, over plain http on the travel site. The same goes for the login check, logout and payment-parameter requests. These pages carry account and payment data, so they should be served over https, and the tab tests should expect the https addresses.

Today TabhostActivity puts an http URL into the person tab's intent. When F.user is null it points at the Member/Login page, otherwise at UserCenter/Home/Index. ActWeb's loadData also builds http URLs for CheckLogin, NativeLogout, getJSPayParam and appUnionPay. In the URLs I only switch the scheme to https. The path stays as it is, including the double slash after the host, so that the server sees the same routes. The home and shopping-cart tab URLs keep http here. That narrows the change to account and payment pages rather than flipping every address in the app.

In the tabs test, the logged-out case must now expect the https login URL and the saved-user case the https user-centre URL. The ?device=android suffix stays. The shopping-cart assertion keeps its http URL. I'm in ActWeb anyway, so I also want web-side tests that check the exact https request strings for the check-login and payment calls. A loose substring match would miss a scheme regression.